In PackageUtil, the utilcode NetworkUtils class is imported under a different local name, HostPinger. Anyone reading pingAppMarket or searching for NetworkUtils usages is misled. The import and its call site should use the library's real class name so the code reads plainly.

Right now PackageUtil imports com.blankj.utilcode.util.NetworkUtils with an alias, HostPinger. Its only use is in pingAppMarket. There, when the Yingyongbao market app is installed, it sets isYingyongbaoAble from HostPinger.isAvailableByPing("sj.qq.com"). The alias adds nothing except confusion. It hides which library class is really called, and a search for NetworkUtils misses this call site. The reason for the alias is unclear. I am not aware of any name clash in this file that would need it, though I'll still check the other imports before dropping it.

The fix is to drop the alias and call NetworkUtils.isAvailableByPing directly, with the same host argument and the same install check. Behavior does not change. The same method runs with the same argument, and the result goes to the same field. Only the file needs editing, because the alias is local to it. A compile check is enough here. If a test exists, it only has to confirm that pingAppMarket still sets isYingyongbaoAble when the market app is installed.